The floating circle window sets its pixel format to a bare number, 1. Nobody reading it can tell that this is meant to be the 32-bit format with an alpha channel that keeps the background transparent. I want the intent readable in the code, with the window behaving exactly as it does now.

When `floatWindowCircleViewParams` is built, `format` is set to the literal 1, right under the comment saying the background format is transparent. In Android's `PixelFormat`, `RGBA_8888` has the value 1. So the literal already selects an alpha-capable 8888 surface; it just hides that. This is the same kind of magic-number cleanup as the `ViewPager` scroll-state cases and the main-page position constants being tidied alongside it. I'll write `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. The type, flags and gravity stay untouched.

`PixelFormat.TRANSLUCENT` looks tempting, given the comment. But it is a different value (-3), and it would let the system choose the surface format, which is a behaviour change rather than a rename. So I'll keep the exact value. A test only needs to pin that the built params still have `format` equal to 1, i.e. `RGBA_8888`, and that the circle view still draws with a transparent background.